The image-loading calls in the coupon log adapters and the profile screen pass a bare magic number (4) for the display mode. It is unclear what the number means and it is easy to get wrong. The mode should be readable and named, with no change in behaviour.

In AcceptedSponsorCouponLogAdapter, the row binding calls SmartCookieImageLoader.getInstance().setImageLoaderData(imgurl, img, 4) and then display(), inside a try that only prints any failure. The literal 4 picks the loading mode. Nothing at the call site says which mode that is. One neighbouring adapter carries a comment saying 4 means loading from the web, but the same literal appears in several adapters and in the update-profile fragment. Any drift between those copies would go unnoticed.

I am replacing the literal with IImageLoader.CIRCULAR_USER_POSTER, which probably lives on the loader's interface, and adding the import. The constant must resolve to the same value, 4, so that the loader's branching stays exactly as it is. I could add a comment at each call instead, but the named constant is what I will use everywhere. The same substitution goes into the sibling adapters, and the fragment gets named constants for its request code and Base64 flag. A test should confirm that the constant equals 4 and that rows still show the user image.